The Quote model names its fields and getters wrongly. The third loader field holds the Spanish translation but is called "reference". The numeric "category" actually chooses which author signature gets appended. Callers misread what they are using, so the names should say what the data is.

Right now Quote keeps a `reference` string and a `category` Long. QuoteLoader fills `reference` from FIELD3 and sets `category` to 1, or to 2 when the agnostic flag is on. MainActivity shows `getReference()` for Spanish-family locales. It appends "Daisaku Ikeda" when `getCategory()` is 1 and "Nichiren Daishonin" when it is 2. So `reference` is the Spanish text and `category` is an author id, and both names mislead. I'm only renaming to `spanishText`/`authorId` and their getters. I'm not adding an author type or enum, because the loader still derives the id from the flag and a rename leaves behaviour unchanged.

The constructor keeps its odd order of text and then Spanish text, against the field declaration order, and the Javadoc still warns about that. QuoteLoader and MainActivity have to move to the new names together with the model. Anything else that calls the old getters still needs a look. A test should pin down that FIELD2 comes back from `getText()`, FIELD3 from `getSpanishText()`, and that the agnostic flag gives author id 2.